In the quiz question builder, the local variable holding the right answer is called `trueopt`, which is cryptic and hard to read. Give it a clear, descriptive name so the answer-position lookup is easier to follow and maintain. Behaviour must not change.

In QuizUtils, after building the options, a second switch on `type` recovers the right answer and stores it in a string named `trueopt`. Case 0 uses `data.des`, case 1 the first entry of `data.actors` before a comma, case 2 `data.title`, and case 3 `data.movieType`; any other type returns the model early. The value is then passed to `model.options.indexOf` to set `model.pos`. The name `trueopt` reads poorly, so I am renaming it to `correctOption` to say what it holds. This is part of a wider naming cleanup across the project.

Only the local variable changes. The switch branches, the default early return and the indexOf lookup keep their logic. The comment above still holds: both switches must pick the same field for each type, which this rename does not touch. A test per type could check that `pos` points at the expected option and returns the same result before and after the rename.